The plural-rules class builds its language-to-rule map, its Persian and Arabic digit maps and its localized digit strings through in-house helper classes such as ListUtils, CollectionUtils, Collections2 and RuleMapBuilder. These duplicate what the Kotlin standard library already provides, and their meaning is hard to read, for example a joinToString call that ends in a bare 62. The public rule map is also exposed as a builder type. I want this class to use the standard collection and pair utilities that the rest of the codebase is moving to, and to expose a plain Map. Plural selection and digit output must not change.

Today the static initializer fills a RuleMapBuilder. It loops over CollectionUtils.asList arrays of language codes, putting the Slavic, East Asian and one/other groups under their shared ModuleLoader rules and adding single entries for Polish, Welsh/Breton, Hebrew, Irish, Cornish and Persian. It then calls build() and stores the result in pluralRulesByLanguage, which is declared as RuleMapBuilder. The persianDigits and arabicDigits maps come from Collections2.mapOf over arrays of the unnamed Pair. The digit-conversion path for "fa" and "ar" collects mapped characters into an ArrayList and joins them with ListUtils.joinToString(converted, "", null, null, null, 62).

The problem is readability and consistency, not wrong output. The helpers mirror Kotlin stdlib functions under names that hide this, and the joinToString call depends on a numeric argument whose meaning is unclear. It is probably a defaults mask. Declaring the public field as RuleMapBuilder also leaks a construction detail into the type that every lookup site sees. Neighbouring classes in this codebase are switching to kotlin.Pair, CollectionsKt, MapsKt, ArraysKt and kotlin.jvm.functions.Function1, and this class should follow so the same idioms read the same everywhere.

I will switch to the stdlib calls directly rather than rewrite the code with java.util.HashMap and StringBuilder. The stdlib functions keep the construction semantics closest to what is here: a builder map that is sealed with MapsKt.build, mapOf over a Pair array, and ArraysKt.asList for the loops. A plain HashMap would also drop the read-only result the builder step produces. For the join I will spell out every argument: empty separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. That makes it obvious the call is a plain concatenation of the characters with no truncation. ModuleLoader and Strings2 stay as they are because they are not part of this cleanup.

The edge cases are about keeping behaviour identical. Each language code appears in exactly one group, so insertion order and overwrites cannot change which rule a code gets. "hk" is still keyed literally. en, es and tr are still listed explicitly even though unlisted languages fall back to the one/other rule. The digit maps still key only ASCII '0' to '9', so other characters in the "fa" and "ar" branches pass through unchanged. Every other language still returns the plain digits string. With limit -1 the join never truncates, however many digits a long produces.

Changing the declared type of pluralRulesByLanguage to Map is the part that reaches beyond this class. Any caller that referred to it as RuleMapBuilder, or called builder-specific methods on it, needs a look and probably a cast adjusted, because get now returns Object from a raw Map. I also need to confirm that every remaining reference to the unnamed Pair, Function1 and collection helpers in this file is gone, so the imports compile cleanly.

A test should pin down the observable results. It should check that each listed code maps to its expected rule, for example "ru" and "mk" to the Slavic rule, "kw" to the Cornish rule, "hk" and "ne" to the East Asian rule, and "fa" to the Persian rule. It should check that an unlisted code still gets the one/other behaviour. For numbers, "fa" should render 0 to 9 as U+06F0 to U+06F9, "ar" as U+0660 to U+0669, and another language should return the Long.toString form. A long multi-digit value should also come through with no separator and no truncation.